The test suite and app code carry duplicated and dead helpers. The shop test borrows a text helper from the knowledge test class, so one job's tests depend on another's. Several tests build list rows by hand the same way, and unused code lingers. I want each test to rely only on the shared test base, with duplication and dead code removed, so the suite is easier to maintain. Every existing shop assertion must keep passing.

Today the shop test imports `KnowledgeTest` only to call its static `text(activity, id)` when checking the detail screen's title, name, price, contact and WeChat fields. For the product parameter list it calls `params.getAdapter().getView(i, null, params)` itself, then reads `R.id.title` and `R.id.s` from the row. `KnowledgeTest` repeats the same `getAdapter().getView(..., null, list)` pattern in `rows`, `footer` and `clickRow`. So the same code lives in several places, and two test classes are tied together for no good reason.

My plan is to put a `row(list, position)` helper and an Activity-taking `text` overload in `AppTest`, which both tests extend. I still need to check exactly which `text` overloads `AppTest` already has. Then `ShopTest` can call `text(detail, ...)` and `row(params, i)` directly and drop the import. I prefer this to making `KnowledgeTest` the holder of shared helpers, because that would keep the coupling between jobs. The loop calls `row(params, i)` twice per parameter, so it inflates the row twice. That is fine, since each call builds a fresh view from the adapter and gets the same bound data.

The same cleanup reaches other files. The adapters use `AllCheckAdapter.getListOptions()` instead of the copy in `GetArticleTypesAdapter`, which then goes away. Probably nothing else calls the unused `UserInfo` getters, but that still needs a look. The test must still show the product rows as "品牌=糖护照", "测量范围=1.1~33.3 mmol/L", "采血量=0.6 μL" and "测量时间=5秒", in that order, along with the unchanged detail field texts.